The Kuaishou drama detail page no longer matches the shared drama detail code. The unlock block view, its callback and the base activity's unlockGather have been reworked for all drama pages, and the other detail activities have already moved over. This page still calls the old lock query and the old callback type. It also passes the drama id to the tube request in a form that does not fit a list of longs, and it reads a username field where the display nickname is wanted. The page needs to build again and keep its current episode locking, unlock and playback behaviour.

Right now this activity uses the unlock block view in three places. It builds the episode list with one ConfigEntry per episode up to getLastEpisodeNum(), and entry i+1 is unlocked when the view says index i is not locked. In the play callback it sets playStarted from the lock state of getEpisodeNumber() - 1, and it only calls initEpisode directly when that flag is false. In the page interact listener, isNeedBlock returns the same lock check. Its showAdIfNeeded hands unlockGather an UnlockBlockView.BlockCallback whose onBlockResult calls rewardCallback.onRewardArrived() when it succeeds. The base activity's unlockGather now takes an UnlockBlockView.UnlockCallback with a single onResult(boolean, int, int) method, and the sibling activities already ask the view shouldShow(index), so this file is the one still out of step.

The fix is a rename at every call site and nothing more. Each lock query becomes shouldShow with the same 0-based index: i in the loop, getEpisodeNumber() - 1 elsewhere. The anonymous callback becomes an UnlockCallback overriding onResult with the same body. The comments in this file about mapping episode 1 to index 0 still hold, so the off-by-one handling stays untouched. I could wrap the old names in a small adapter inside this activity, but the other pages call shouldShow and UnlockCallback directly. A private shim would only hide the rename and would drift the next time the block view changes.

Two other call sites change for different reasons. The tube param sets the user name from the user info. It should read nickname instead of userName, since the name shown to the SDK is the user's display name. I still need to check whether userName remains on the user info model at all. requestTube is fed CollectionUtils.newArrayList(dramaId), and the request expects tube ids as longs. Wrapping the id in Long.valueOf makes the element type explicit. If dramaId is a String, Long.valueOf throws on a non-numeric value. The earlier invalid-id handling in this activity probably already rules that out, but I want to confirm it runs before the request.

Nothing else in the flow should move. dramaListView.setData still receives getUnlockIndexList(). The success branch of the callback still gives the reward to the SDK and then starts the episode if playback began on a locked one. A failure still skips rewardCallback. The base unlockGather still calls the caller's callback after its own handling, whether or not the unlock succeeded, so the playStarted path keeps working. The logStub and noopString calls stay where they are.

A test should check that with 20 episodes the list has entries 1..20, and that each entry's unlocked flag is the opposite of shouldShow for indexes 0..19. isNeedBlock for episode n should query index n-1. A successful onResult should call onRewardArrived exactly once, and a failed one should never call it. The tube request should receive a single-element list holding the numeric drama id, and the user name passed to the param should equal the user's nickname.